When a charity order has been collected and the server has generated its pickup document, the order screen gives no way to reach that document. Charities need a link from the order screen that opens the pickup document at the address the server provides for that order.

Right now `OrderViewModel.load` fetches the order with `apiService.getOrder`, sets `order` on success and `error` on failure, and stops there. The order carries `additionalOrderInformation.pickupDocumentHasBeenGenerated`, but nothing asks for the document's location. Because of that, the screen has nothing to link to. I'll add a `pickupDocumentUrl` LiveData. Once the order has loaded, and only when that flag is true, I'll call `getCharityPickupDocumentUrl(orderId)` and publish a non-null `url`. Gating on the flag avoids a pointless request for orders that have no document. If this lookup fails it stays silent and does not set `error`, since the order itself loaded fine.

The activity observes the new value and passes it to the `OrderOverviewView` modules. It then rebinds the current order so the link shows up. A test should seed a COLLECTED order and wait for the "Download the pickup document" link. It should click the span and check that the documents screen opens. Finally, it should confirm that the ACTION_VIEW intent's data equals the URL the view model received.